The home rows repository needs to move onto the immutable hubs model builders and the standard RxJava `Observable` API that the rest of the kids features are adopting. Today it builds its offline default rows through factory helpers and uses cryptic reactive type and operator names, which makes it hard to read and out of step with neighbouring builders. It also chooses the content version from the wrong account property: the choice should follow whether the account allows popular music. Connected and offline behaviour must otherwise stay the same: endpoint rows while online, the three fixed local cards while offline.

Today `observe()` listens to `connectionManager.observeConnected()` and maps each connectivity value through `selectRowsSource`. A true value calls `fetchRowsSingle`, which reads the account type on every call, asks `repository.getRows(accountType, sizeName)`, and applies the device timeout transformer. A false value falls back to `defaultRowsSingle`, which wraps `buildDefaultRows()`. That method assembles a view model with three card components: the offline row, the favorites large card and the favorites tutorial card. It does this through `HubsModelFactoriesKt` builders using `id`, `componentId` and `body`. The reactive types and operators appear under unclear names (`io.reactivex.n`, `U`, `j`, `w0`, a raw `io.reactivex.q`), so the intent has to be inferred from the comments.

There are two needs. First, the model construction should use the same immutable hubs API that `RecentSearchesBuilder`, `RecentlyPlayedCardMapper` and the new `RecentSearchesConverter` now use. Keeping this class on the factory helpers would leave two model-building styles in the kids code. Second, the version selection passes `isKaAccount()` into `selectVersion`, but the content split is really about whether the account allows popular music. I am switching that argument to `isAllowPopularMusic()`. Because the value is still read on every fetch, an account change still applies to the next request.

For the model, I build the body with `HubsImmutableViewModel.builder()` and `setItems`. Each card is built with `HubsImmutableComponentModel.newBuilder()`, `setTitle` and the two-argument `setIdentifier`, following the same mapping `RecentSearchesBuilder` uses. The component identifiers and category "card" stay as they were. I am typing the item list as `ImmutableList.Builder<ComponentModel>` instead of leaving it raw. For the reactive side, I spell things out as `Observable`, `Observable.just`, `compose(deviceUtils.<SharedEntityState>observableTimeout())` and `switchMap`. `selectRowsSource` then returns a typed `ObservableSource<SharedEntityState>`.

I considered `flatMap` and `concatMap` instead of `switchMap`. I am keeping switch semantics, since that is what the existing operator appears to do and what the behaviour needs: when connectivity flips, an in-flight endpoint fetch should be dropped rather than arrive after the offline rows.

Some edge cases stay as they are. `selectRowsSource` still unboxes the `Boolean`, so a null connectivity value still throws. Every offline emission produces a fresh `Observable.just` of newly built rows. One thing to check is that consumers of these cards look components up through whatever `setTitle` populates, since the former `id` values now go there. This follows the pattern elsewhere, but I have not confirmed it for the home renderers.

Several other pieces probably need to line up. `ResultSource.observe()` must declare `Observable<SharedEntityState>`. `repository.getRows` has to return an `Observable`. `deviceUtils.observableTimeout()` needs to be generic enough for the explicit type witness. The account store needs `isAllowPopularMusic()`. I will check these across the project.

A test should drive connectivity with a subject and check the sequence. Emitting false should yield exactly the three default cards in order, with their identifiers. Emitting true should call `getRows` with the version chosen from `isAllowPopularMusic()` and the V3 flag. Flipping back to false mid-fetch should cancel the pending fetch. A second test should flip the account flag between two connected emissions and check that the second request uses the new account type.